In the handler for command 0x94, the byte taken from position 7 of the matrix camera frame is held in a variable called CRB, and that name says nothing about what the value is. It is the camera gain. It should read as gain, so the parsing can be checked against the protocol without guesswork.

At present HandleCMD_94 returns early when the declared length is below 4. It then sets a local byte CRB to 0 and reads it from bytes[7] only when len is greater than 4 and the frame is longer than 7 bytes. It passes bytes[5], CRB, bytes[3], bytes[4] and bytes[6] to reportMatrixCameraInfo in that order. The value is the camera gain, but the cryptic name hides that. The same problem exists in the command-98 handler, which uses names like L0v and L2v where count and percentage are meant, so I am renaming in both places.

This is purely a rename. I rename CRB to gain and update both comments that mention it. I keep the default of 0, the guard condition and the unusual argument order exactly as they are. Behaviour does not change. A test should pin down that a frame with len of exactly 4, or a frame that ends at byte 6, passes 0 as the second argument. It should also check that a longer frame passes bytes[7] there, with the other arguments in their current order.